After the app restarts, the new-data check treats any server change as new, even data the tablet already downloaded. This happens because the last-sync time is reset to the epoch on every start. The new-data button should appear only when the server has changed since the tablet's last real sync, including across restarts.

Today CoreManager starts both ServrLadModifyTime and LastSyncTime at new Date(0), and init never restores LastSyncTime. So after a restart any server modify time compares as newer, and the new-data button shows until the user downloads again. The synced tables already store when they were last synced. In init I can ask DbUtil.findLastSyncTime() for that time and take it as LastSyncTime. That is cheaper than persisting a separate value, and it can't drift from what is actually in the database.

There is one edge case. findLastSyncTime gives the current time when no table has been synced, and taking that would hide real server data on a fresh install. So I take the result only if it is before a "now" captured just before the call. Otherwise LastSyncTime stays at the epoch. The field comment needs updating to say this. A test should seed a table row synced an hour ago and then run init. The button should stay hidden until the server's modify time moves past that sync.